The activity classes are hard to read. They pass raw integers to Android window and orientation APIs (1024 for fullscreen, 67108864, 2, 1, 0, 21), and comments have to explain what each number means. Parameters carry meaningless names like paramBundle, there are stray trailing returns, and findViewById casts have redundant parentheses. The goal is a readability cleanup with no behavior change, so that maintainers can see at a glance what each call does.

In the floating-icon settings activity, onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is the fullscreen flag. The Bundle parameter is named paramBundle. onCreate, loadSettings and the method that restarts MainAppService all end with a bare return, and the SeekBar casts in initSeekBars are wrapped in an extra pair of parentheses. None of this is wrong, but a reader has to trust the comment to know what 1024 means. The same pattern shows up in the other activities.

The fix is to use the framework constant WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import, and then drop the comment, since the constant says the same thing. I also rename the parameter to savedInstanceState to match the usual Android signature, remove the redundant returns and drop the extra parentheses. I could have kept the literals and made the comments clearer, but comments drift away from the code and named constants do not. I'm keeping the scope narrow: the seek bar mapping comment and its arithmetic stay untouched, because they describe app-specific offsets and not framework values.

Behavior must not change. FLAG_FULLSCREEN must equal 1024. In the other activities the same check applies to the other constants: FLAG_TRANSLUCENT_STATUS for 67108864, FLAG_DIM_BEHIND for 2, SCREEN_ORIENTATION_PORTRAIT for 1, RESULT_CANCELED for 0 and LOLLIPOP for 21. A quick check is that the activity still opens fullscreen, and that the seek bars still read and save size and transparency as before.